The Wire adapter subclasses declare their second constructor parameter as `CombinedInterface`. The `ProtoAdapter` superclass constructor they call expects a Kotlin class reference in that position. The adapters need to accept and pass through the right type so they match the superclass constructor and compile against Wire.

Each adapter, `MessageAdapter4` among them, has a constructor that takes a `FieldEncoding`, a `CombinedInterface`, two strings, a `Syntax` and an `Object`. It passes all six straight to `super`. I expect Wire's `ProtoAdapter` constructor to take a `KClass` in the second slot. Many adapters already name that argument `kClass` or `type`. Declaring it as `CombinedInterface` is therefore probably a type mismatch against the superclass. It is unclear why that interface ended up there.

The fix is to retype the parameter as `kotlin.reflect.KClass` and add the import. The body stays the same. I am not wrapping or casting a `CombinedInterface` inside the constructor, because the value should be a class reference from the start. Every adapter with this constructor shape needs the same edit, including `FlagMessageAdapter`, `DirectiveProtoAdapter`, `AliceResponseAdapter`, `MessageAdapter6` and `MessageAdapter7`. I should also check the call sites that construct these adapters, to make sure they pass a `KClass`. A compile check plus a test that builds one adapter and round-trips a message would confirm the fix.